In the map test class, the field holding the Robolectric controller for the map screen is named `map`. That reads like a map data structure or a map view, so tests using it are harder to follow. It should get a clearer name that says it controls the map activity.

The test class keeps a field typed `ActivityController<MapActivity>` named `map`. `openMap` assigns it from the intent that the main activity starts after the `nav_map` menu click, and returns `map.get()`. A later test then drives the lifecycle with `map.pause().stop().destroy()` to check that location listeners are unregistered. The bare name `map` is easy to confuse with a collection or the map widget, and it sits close to `openMap` and the `MapActivity` instances it returns. I'm renaming it to `mapScreen` so it clearly reads as the controller for the whole screen.

This is a pure rename and behaviour stays the same. The field is private, so the only uses to update should be the assignment and return in `openMap` and the lifecycle call in the listener-removal test. I'll still search the class for any other `map.` references before relying on the compiler. No new test is needed. The existing tests should pass unchanged, especially the assertion that `getLocationUpdateListeners()` is empty after destroy.